The OCR edit screen crashes when a page has no OCR region data; the editor should open with no regions instead. It also crashes if the fragment is detached before preview generation finishes. In that case it should skip the preview and not crash.

In refreshEditor, the regions come from pageBean?.ocrBean?.region!![0].regions. A null region list throws a NullPointerException, and an empty one throws an index-out-of-bounds error. The mode line already treats a null pageBean gently, so the regions line should be just as forgiving. A null-safe chain ending in firstOrNull() gives null regions in every missing case, and RichBean then receives that null. I still need to check that RichBean and the editor's JavaScript accept a null regions list, or whether an empty list would be better.

The second problem is in the async callback. After hideLoadingDialog, a successful result calls requireContext(), which throws if the fragment has already been detached. Using context?.let skips the preview quietly in that case. Tests should cover a null region list, an empty region list, and a preview completing after the fragment is detached.